The centered-feature test in EncodingAndFeaturesTest repeats the same rounding-and-list conversion inside each assertion, which makes the expectations harder to read. The rounding should live in one place so that each assertion compares plainly against the expected list.

Right now the local helper `centered` runs `AddFeature` with centering for a given phase and location. It collects the first element of each "features" row into an array of doubles. Each of the two assertions then maps over that array with `math.rint(v * 1e6) / 1e6` and calls `toList` before comparing. The rounding is needed because the centering arithmetic (mean 2 and E[x²] − mean² = 1) can leave small floating-point noise. Writing it twice is duplication and clutters the intent of the test.

I'll move the rounding and the `toList` into the helper itself, so `centered` returns a rounded `List[Double]` and the assertions compare it directly against `List(-1.0, 1.0)` and `List(3.0)`. The precision of 1e6 and the expected values stay the same, so the test pins down the same behaviour. The train phase still writes the parameters that the prediction phase reads from `loc`. Because the helper is local to this test, nothing else needs to change.